The search page still calls helper classes and methods that the project has moved away from. These are the string and collection utilities under com.tencent.common.util, the old util.BookUtil with its recordPage call, and the cryptic ToastUtils.y. As the shared helpers are consolidated across the app, this page must build against the current utilities. It should keep behaving as it does now: a blank search shows a prompt, and each show records the page.

Today the search fragment takes CollectionUtils and StringUtils from com.tencent.common.util. It shows the empty-term prompt through ToastUtils.y, and on each onPageShow it records the page with util.BookUtil.recordPage("search"). Sibling classes are being moved over in the same pass. The result fragment, the account manager, the rewards fragment and the pay view between them move to com.blankj.utilcode.util for StringUtils and CollectionUtils, to book.BookUtil, and to ToastUtils.showShort. If this file stays on the old names, it ends up on imports and methods the rest of the code no longer uses.

The fix is a direct swap, with no wrapper added. StringUtils.isEmpty keeps the same call shape, ToastUtils.y becomes showShort, and recordPage becomes book.BookUtil.setPageName with the same "search" string. I still need to check that blankj's isEmpty treats null and "" the way the old helper did. If the old one also trimmed whitespace, a term of only spaces could now open a result instead of showing the prompt. I also need to confirm that setPageName does the same page bookkeeping as recordPage. A test should pin down two things: an empty word shows search_word_hint and never calls openResult, and onPageShow still records "search" and refreshes history.